The data binding classes compare and notify with hard-coded integer variable ids, such as 4 for the history item's date. These silently break when the generated id table is renumbered. Binding classes should refer to variables by their generated names, so ids always stay in sync.

Today HistoryDateItemBinding.setVariable matches the literal 4 to route to setDate, and setDate calls notifyPropertyChanged(4). A comment explains that both must agree. The same pattern appears across the dialpad, search footer and main activity bindings, with literals like 6, 7, 8, 15, 18, 20, 25 and 14. Those numbers are only valid while the generated BR class assigns them. If a variable is added anywhere, the alphabetical numbering can shift. Then setVariable would either return false or cast the wrong object, and observers would get the wrong property id.

I want to import com.teltezo.web.aac.BR and use BR.date in both places, which drops the now-redundant comment. Keeping a private constant would just move the same drift into a new spot. Every binding in the project needs the same treatment, so I will check the rest for remaining literals. A test should show that setVariable(BR.date, …) returns true and that other ids return false.